In the QR code scan fragment, the code that fills placeholders into the QR code template uses opaque numbered matcher names, m2, m3 and m4, for the phone, SSID and Wi-Fi password substitutions. Readers have to trace each one back to its pattern to know what it does. The names should say which placeholder each matcher handles, and the template output must not change at all.

Right now the fragment builds `qrcodeTemplate` by matching `${phone}`, `${ssid}` and `${password}` with separate compiled patterns. Each matcher gets a positional name, `m2`, `m3` and `m4`, and a successful `find()` triggers `replaceAll`. The phone value comes from `UserInfo2.getInstance().getAccount()` and is passed to `replaceAll` as it is. The SSID and password come from `netInfo` and go through `Matcher.quoteReplacement`, and only inside the `netInfo != null` guard. None of the names says which placeholder a matcher handles, so the code is harder to read than it needs to be.

I'll rename them to `phoneMatcher`, `ssidMatcher` and `passwordMatcher`, following the placeholder each one serves. The same kind of cleanup is going into a couple of other activities, where generic `str` locals become descriptive names. A shared helper that loops over placeholder/value pairs would be tidier. But it would also tempt me to make the quoting consistent, which changes how a phone value containing `$` or `\` is handled. That is a behaviour change and belongs in its own piece of work. So this stays purely local: same patterns, same guard, same order of substitutions, same unquoted phone replacement. Nothing outside the method refers to these locals. A test should feed a template with all three placeholders, with and without `netInfo`, and confirm the output is identical to what the code gives now.